The real-play screen code has awkward control flow in places. There is a redundant bare brace block around the live/non-live quality toggle. Two PTZ panel-restore spots use an empty `if` holding a lone semicolon, with the real action in the `else`. This is hard to read and invites mistakes. Clean these up so the intent is obvious, with behaviour unchanged.

Inside the `mQualityControl.isQualityOpen()` branch there is an extra anonymous block that only wraps the `if (isLive)` choice between `openQuality(isLandscape)` and `closeQuality(isLandscape)`. The block adds nothing to scoping, since it declares nothing, so I can drop it and pull that if/else up one level. Separately, in two places after `mPTZManager.showPresetPoint(isPresetPointOpen)`, the code tests whether any of zoom, focus, aperture or preset point is open. It does nothing (`;`) when true and calls `mPTZManager.hidePTZPopFrame()` only in the else.

I'll invert those into a single `if (!(isZoomOpen || isFocusOpen || isApertureOpen || isPresetPointOpen))`. That maps one to one and keeps short-circuit order. I'm choosing the negated group rather than applying De Morgan to four `!x &&` terms because it reads closer to the existing comment: hide the frame when no sub-panel is open. Nothing else needs to change. Since this is purely structural, a test should confirm the outcomes stay the same. The pop frame should hide only when all four flags are false. Quality should open when live and close otherwise, while quality is open.